BirthdayFragment overrides methods with unclear short names (O0, R0, V0) and reads its arguments through P(). It should use the standard Fragment lifecycle methods, so that the sign-up listener, the calendar, the birthday form and the parent flag are set up as intended.

Right now the attach step casts the context to SignUpListener, the create step gets a Calendar instance, and the view step inflates R.layout.birthday_form through DataBindingUtil and reads a bundle from P() to set isParent. The method names give no clue which lifecycle step each one is. The fragment framework calls onAttach, onCreate and onCreateView, so these hooks should probably carry those names. I rename them and replace P() with getArguments(), keeping each body as it is. The null check and the containsKey(KEY_PARENT) guard stay, so isParent remains false when the argument is missing.

GameVideoFragment, FoodBuilderFragment and AccountTypeFragment have the same kind of names, so they get matching renames. Other callers may still use the short names and need a look. A test should attach the fragment to a host that implements SignUpListener, pass KEY_PARENT both true and absent, and check that the view inflates and isParent is read correctly in each case.